The main effects activity is hard to read because many local names are vague, misspelled or misleading. Examples: a callback parameter spelled "posititon", generic "arg0"/"arg2" parameters, "m_ad", "drawbleId", "back_btn", "sticker_new", a sample-size counter called "originalBitmapSize", a text view called "edittext", and an output stream called "thumbnailOutputStream" that is not writing a thumbnail. Redundant parentheses around rotate arguments add noise as well. The names should say what the values are and follow the usual Java camelCase style. The app's behaviour must stay exactly the same.

This activity works, but its local names fight the reader. In the overlay list callback the parameter is `position` and the first statement inside the `if (!busy)` block copies it into a local `index`, which is the only name used afterwards. The font list callback spells its parameter `posititon`. The adapter's `getView` takes `arg0` and `arg2`, the keyboard button's `onClick` takes `arg0`, and every interstitial listener method takes `arg0`/`arg1`. These are generated placeholders that say nothing about the values.

Some names are misleading, not just vague. `originalBitmapSize` is doubled in the halving loop and then assigned to `options.inSampleSize`, so it is a sample size, not a size of anything. The `TextView` found at `R.id.txtEnteredText` is called `edittext`, yet it shows text that was already entered. The bitmap produced from it is `bitmapTiv`. The save routine's `thumbnailOutputStream` writes the full JPEG at `jpegQuality` to `mypath`. I will rename these to `sampleSize`, `enteredText`, `renderedText` and `outputStream`. Typos and non-Java styles also go: `drawbleId` becomes `drawableId`, `back_btn` becomes `dialogBackButton`, `sticker_new` becomes `stickerNew`, and the field `m_ad` becomes `interstitialAd`.

In the overlay callback I could keep the parameter as `position` and keep the copy. Renaming the parameter to `index` instead removes one pointless assignment while the body stays untouched. Java only needs parameter names to be unique within the method, and overriding `onItemClick` does not depend on them, so this is allowed. In the font callback I use `position`, which matches the other list callbacks in the file. For the brush code I only drop the extra parentheses in `postRotate((degrees))`, `postRotate((degrees1))` and `postRotate((randomRotationIndex))`. I leave the calls themselves alone. `randomRotationIndex` is passed as an angle, which is odd, but changing that would change how the brushes look, and this task must keep behaviour identical. The brush blocks are heavily duplicated, and merging them is a separate job.

Every rename must catch every use. `interstitialAd` is used inside the anonymous listener's `onInterstitialDismissed`, in `loadInterstitialAd`, and in `showInterstitialIfReady`. `enteredText` is final and captured by the done button's click listener. `outputStream` is also closed in the catch block. A shadowing check is needed too: inside `onItemClick` a parameter named `index` must not clash with a field, and renaming `back_btn` or `sticker_new` must not hide an outer name the block relies on. The compiler catches a missed use, but it does not catch a new local that silently shadows a field. So I will check field names before finishing. `m_ad` is private, so nothing outside this class can refer to it.

The same cleanup runs in a couple of neighbouring activities. The exit screen gets rid of a misspelled `cahceApps` list that was created and then immediately reassigned. The final save screen renames `ed`/`et` and stops comparing a boolean with `== true`. Those changes are independent of this file.

No new test is strictly needed, because the goal is zero behaviour change. What I want to confirm is: the project compiles; choosing overlays at index 0 and at later indices gives the same images as before; choosing a font still applies the right typeface; the text dialog still produces a sticker; saving still writes the JPEG and triggers the media scan; and the interstitial still reloads after being dismissed. A decode test could also check that `inSampleSize` is unchanged for a wide image, for example 4 for a width just over four times `idealWidth`.